EngineImpl carries a lot of hand-written boilerplate: a full builder class for the engine, plus a builder, getters, equals and hashCode for the nested SectionDeactivationInfo. This code is tedious to maintain and easy to let drift from the fields it mirrors. The project already uses Lombok, so these pieces should be generated instead. Callers must keep the same API: EngineImpl.builder() with the same setter names (setPersistentStorage, setContentPreLoaderService, setAdLoaderService, and so on). SectionDeactivationInfo must keep its builder, accessors and equality.

Today EngineImpl has a static builder() method that returns a hand-written EngineImplBuilder. That builder has one field and one "set"-prefixed setter per dependency, and a build() that calls the public constructor. SectionDeactivationInfo follows the same pattern. It has a hand-written builder, plain getters, an isScreenPortrait accessor, and equals/hashCode written in Lombok's usual style: prime 59, 79/97 for the boolean, high and low halves folded for each long. It also has its own toString and a parsing method that logs "Error parsing" on failure. None of this does anything Lombok can't produce, and the file already imports lombok.NonNull.

There is a naming mismatch I have to deal with before annotating. The constructor parameters are named contentPreLoader, statSender, adLoader and systemStateHolder. The builder's setters are setContentPreLoaderService, setStatSenderService, setAdLoaderService and setSystemStateHolderService. A constructor-level @Builder names its setters after the parameters. So I rename the parameters to contentPreLoaderService, statSenderService, adLoaderService and systemStateHolderService, and use setterPrefix = "set" so the existing setter names come out unchanged. The fields keep their current names and are assigned from the renamed parameters. The AdShowManagerImpl.builder() call inside the constructor then uses the new parameter names. That builder is being moved to Lombok the same way with the same prefix, so setAdLoader, setStatSender and the rest should still resolve. The explicit null checks and their messages stay as they are, including "realPlaceRegistry" for placeRegistry.

I could put @Builder on the EngineImpl class instead, but that would try to build from all fields, including the internal state and adShowingController. The constructor is the real contract, so the annotation belongs there.

For SectionDeactivationInfo I put @Builder(setterPrefix = "set"), @Getter and @EqualsAndHashCode on the class and delete the hand-written versions. The class already has an all-arguments constructor. The old build() passed arguments in field order, so Lombok's assumption that such a constructor exists in field order should hold, but I want to confirm the declaration order matches. @Getter produces isScreenPortrait for the boolean, matching the old accessor. The generated equals adds no canEqual check, because the class is final and extends Object, which is harmless for a private final class. The hand-written toString remains, so Lombok won't generate one. The builders' toString output will change slightly, for example "screenPortrait" replaces "screenIsPortrait", but nothing should depend on that text.

setterPrefix needs a Lombok version that supports it, so the build's Lombok dependency still needs a look. I should also search for any external references to EngineImplBuilder by type name. The generated class keeps that name, so they should still compile, but its constructor stays package-private, as before.

A test should build an EngineImpl through every set* method and check that each dependency gets its listener registered. It should also confirm that omitting any dependency throws NullPointerException with the existing message. For SectionDeactivationInfo, a test should build two instances from identical values and assert that equals and hashCode agree, and that changing any single field breaks equality. A serialize-then-parse round trip should return an equal object.